The up-to-date update test treats the first check as done once the server has received one request. That does not mean the app has finished handling the answer, so the pause/resume step can race it. The test should wait until the answer is actually handled.

Right now upToDateIsNotAskedAgainWithinFifteenMinutes opens the runtime and idles until server.requests.size == 1. Then it pauses and resumes the controller, idles for 1000, and asserts that there is still exactly one request. Seeing the request on the server only proves it was sent. The response may still be in flight or unprocessed when resume fires. If the app records the time of the last check only after handling the answer, the second resume can probably start another check, and the test becomes timing-dependent. The app appears to log under the "AppUpdate" tag once the answer is handled, and that is the real signal I need. So the wait should be on ShadowLog.getLogsForTag("AppUpdate") being non-empty, with a comment explaining why. I should still confirm that this log entry is written after the last-check state is stored and not before.

The final assertion stays as it is: one request after a resume within fifteen minutes. The AppUpdateRun harness has the same first wait, so I'll change it the same way. Its diagnostic println should also print the logged messages, which helps when checking what the app actually reported. One edge case is a log entry written earlier, for example at startup under the same tag, which would end the wait too soon. That also needs a look.